When layout XML from several resource directories is processed, files that share a name (for example the same layout in layout and layout-land) produce extracted resources with colliding names, so one silently overwrites another. Separately, a failing aapt resource dump goes unnoticed and leaves a wrong cache behind. Both should be fixed.

Right now the extraction step derives baseName only from the file name with ".xml" stripped. extractFrom then writes into the res directory (the grandparent of the file) using that base name plus a counter. Two files with the same name in different qualifier directories, such as layout and layout-v21, therefore produce the same generated names. I am going to prefix the base name with the parent directory name. Because qualifiers contain dashes and other characters that are invalid in resource names, I am replacing every non-word character with an underscore. Prefixing with the directory name is simpler than tracking seen names across files, and it stays stable from one run to the next. I should check that the generated names are still valid, and that anything else that looks up these names by their old form is updated.

In the aapt step, the code ignores the exit code from pr.waitFor(). It then creates the target directory and writes the names list to the cache, so a failed dump leaves behind a cache that may be partial or empty and is reused later. I am going to throw when the exit code is nonzero, before anything is written. Tests should cover two things. First, two same-named layouts in different qualifier directories must yield distinct names. Second, a failing aapt run must leave no cache file.